In the loom and stonecutter screens, the "<" and ">" buttons sit at the screen's bottom corners, where they probably cover inventory slots. Pressing them can also pick up or move whatever is in those slots. The buttons should step through the choices without touching any slot. The lectern's buttons should stay where they are.

Right now initGui places the "<" and ">" buttons the same way for the loom, stonecutter and lectern. They go 8 pixels in from the left and right edges and 28 pixels above the bottom of the GUI. The lectern has no player inventory under that spot. The loom and stonecutter probably show the hotbar there, so a press is likely also read as a slot click. That would move the stack in the corner slot, probably hotbar 0 or 8, onto the cursor.

I'll keep the lectern's placement and move the other two so they flank the choice list. Their top edge goes at LIST_Y + ROWS * CELL - 2. "<" goes 22 pixels left of LIST_X, and ">" goes 2 pixels past the list's right edge (LIST_X + COLUMNS * CELL). Tying the buttons to the list's layout constants keeps them next to the list if its size changes. I still need to check that neither 20-pixel button lands on an input or output slot.

A client-side test should open a real loom and stonecutter and put sticks in hotbar slots 0 and 8. It should click the inputs in, then press ">", ">" and "<". The test then asserts the selection ends on the second choice on both client and server, the sticks stay put, and the cursor is empty.